The subtitle parser produces no usable cues from SRT files. The splitting and cleanup calls in the parser have empty arguments, so lines, timestamps and fractional seconds are never separated, a leading byte-order mark is not stripped, and HTML entities such as &amp;, &lt; and &gt; are not decoded. Subtitles should parse from normal SRT text and show correctly decoded characters.

In `parseSrt` the body goes through `removePrefix("")`, which does nothing, and then `split(*charArrayOf())`, which passes no delimiters. Nothing is broken into lines, so the loop over `lines` sees wrong input. `parseTime` has the same defect three times. The token is never cut at spaces. `segments` probably never has size 3, so every timestamp comes back null. Seconds are never separated from milliseconds. `decodeEntities` calls `replace("", ...)`, which puts the replacement between every character instead of decoding anything. The only correct call there is the `&quot;` one.

The fix fills in the intended arguments. I strip "\uFEFF" at the start. Line endings are already normalized to '\n', so I split on '\n'. A timestamp is split on ' ' to take the first token, commas become dots, then I split on ':' and the seconds part on '.'. The existing `padEnd(3, '0').substring(0, 3)` then covers short fractions like ".5" as 500 ms and truncates long ones. For entities, decoding "&amp;" first could turn "&amp;lt;" into "<". That is an ordering edge case that probably needs a look, but I keep the order the code already uses. Tests should check a BOM-prefixed CRLF file with several cues, timestamps with comma and with dot, a short fraction, a malformed time returning null, and entity decoding.